The chartered-bus screen has several places where an empty string is appended to values that are already strings. This happens in the group application submission and in the four date labels that the date pickers fill. Other utility classes have similar needless temporaries. None of this changes behaviour, but it clutters the code and hides what each expression really produces. I'd like these spots tidied so they read plainly. The formatted dates and the values sent with a charter request must stay exactly the same.

The date-label method builds each "yyyy-MM-dd" string for the four picker types. Month gets 1 added and is zero-padded, and the day is zero-padded. Each expression then ends with an extra empty-string concatenation. Every one starts with the year followed by a "-" literal, so the whole expression is already a String before that tail. The tail is a no-op even though the padding ternaries mix a String branch with an int branch. Removing it leaves every label's text unchanged, and I'll also fold the type 2 expression, which spills onto a second line only for that tail.

The group submission is different. It passes back_date followed by an empty string to AddChartered, where the trailing "0" marks a group application. For the call to still compile without the concatenation, back_date has to be a String, and AddChartered's parameter has to be a String, which is probably the case. I need to confirm both. The one real edge case is null. Appending an empty string to a null reference gives the text "null", while passing the reference directly passes null. So I need to check how back_date is assigned before this call, probably from the return-date label, and make sure it can't be null here. Otherwise the request body could change.

I'm keeping the inline ternaries rather than switching to String.format or a date formatter. That would be a bigger edit with its own locale questions, and the goal here is only to strip noise. The matching cleanups in StorageUtils.get and ShareUtil just inline single-use locals and keep the same values. A test should check that each date type still yields zero-padded text, for example month index 2 and day 5 giving "-03-05", and that the group request still sends the same return-date value.